In the saved-files list, the button the view holder exposes as saveButton only ever deletes a file. The adapter shows a delete icon on it and wires it to delete. The name misleads anyone reading or changing this code, so the field should be named for what the button does.

Right now SavedFileViewHolder binds R.id.save to a field called saveButton. SavedFilesAdapter treats that field purely as a delete control: on every bind it sets the delete drawable, makes it visible and attaches a listener that calls deleteFile. The preview dialog does the same with a local variable named like, which it looks up by R.id.save and gives the delete background. Neither name fits. I'll rename the field to deleteButton and the dialog local to deleteButton as well. I'm keeping R.id.save unchanged because the layout is probably shared with other screens where the button really does save, and renaming the id would touch far more. The existing comment about the id mismatch stays.

This is a pure rename with no change in behaviour. Every use of holder.saveButton in the adapter has to move over, and I still need to search the project for other references to the field. The known issues stay as they are, such as the position captured at bind time and getFile() being used without getAbsoluteFile(). A compile plus a quick check that delete and share still work is enough verification.